Several Java screens in the device-add and settings flows declare their Kotlin callback handlers as returning a type imported as `xl.s_2`, and they return its `a` field. It is unclear what that type is, which makes the handlers hard to read and ties them to an opaque name. The handlers in this fragment should declare and return Kotlin's standard `kotlin.Unit` instead. Behaviour must not change: loading is dismissed, toasts and errors appear, and tracing runs as it does now.

In this fragment, `handleContactResult`, `handleCheckResult` and `handleBindResult` are each declared to return `s_2`. Each one does its work: dismissing loading (except on the `handleCheckResult` success path, where it stays up), showing a toast or the default error, and so on. Each then assigns `s_2.a` to a local, calls `MethodTrace.end` and returns that local. The shape suggests these are handed to Kotlin code as function-typed callbacks that expect a unit result. The only thing wrong is the unclear return type, which hides that intent. The same pattern appears in `DeviceAddPresenter`, `CloudMealListActivity`, the notification and record-plan settings screens, and the ringtone dialog's `ResponseCallback`.

I am switching the declared type to `Unit` and returning `Unit.INSTANCE`. I am not changing the methods to return `void`. My understanding is that a Java method reference to a Kotlin function type has to produce `Unit`, so a void method would probably stop compiling wherever these handlers are passed. Keeping the local variable plus `MethodTrace.end` before the return keeps the trace ordering exactly as it is. The change needs to be consistent across files. `DeviceAddPresenter` also swaps `l0_2` for `CoroutineScope` in `addDevice` and `bindDevice`, so the `DeviceAddController` interface probably needs the matching signature, and that still needs a look. Any leftover `xl.s_2` import anywhere would fail once the module builds against the real type.

There are no real edge cases in the logic, because the conditionals on `code` are untouched. A test should confirm that the module compiles and that these handlers still bind as callbacks. It should also check that each handler still returns the unit instance on both the success and failure branches. Finally, it should check that loading dismissal and the error toasts fire exactly as before.